Two problems with the route text boxes. After a reset, the R1 and R2 boxes refill with old saved text the next time saved values are restored, even though the reset emptied them. Separately, when a saved route is custom text that is not in the spinner list, its route box comes back locked, so the user cannot edit what they typed. Reset should leave R1 and R2 empty, and custom route text should stay editable after restore.

The reset code emptied the R1 and R2 boxes on screen but left the "t1" and "t3" keys in preferences. It set "t2" and "t4" to "N/A", removed "msg", and set font size back to 20. restoreDefaults fills only fields whose keys exist, so the stale "t1" and "t3" values flow back into the emptied boxes. Writing empty strings would also work, but removing "t1" and "t3" fits restoreDefaults' documented rule that missing keys keep whatever the views hold. I keep "t2" and "t4" as "N/A", as the existing comment says, so the route fields still show "N/A". I update the comment to explain why.

In restoreDefaults, the route boxes edit2 and edit4 are disabled no matter whether the saved text matches a spinner item. The lookup already gives sel, which is -1 when nothing matches. So the box should be enabled exactly when sel is -1: known routes stay locked to their spinner choice, and custom input stays editable. One edge case needs a look: after a reset, "t2" and "t4" hold "N/A". If "N/A" is not an item in the spinner lists, those boxes will now come back editable showing "N/A". I need to confirm that is acceptable. Tests should check that after a reset and restore, "t1" and "t3" are absent and their boxes are empty. They should also check that a saved route matching a list item leaves its box disabled, and that custom text leaves it enabled.